The audio playback service can only advance to the next playlist item from inside itself. Other parts of the app, such as a notification or media controls, need to skip forward, go back to the previous item, and stop playback, with the option to hide the player view and forget the playlist.

Right now playNext is private, and it relies on callers checking hasNext() first, because it pre-increments currentIndex and then calls playList.get. If I expose it as it stands, an outside caller could run past the end of the list. So making it public means moving the hasNext() guard inside it, so that a call at the last item does nothing. playPrevious mirrors this. It checks hasPrevious, steps currentIndex back, reuses playCurrent, and then refreshes audioView.setNextState, since going back from the last item makes "next" available again. I still need to confirm that playCurrent plays the item at currentIndex.

For stopping, callers want different levels of teardown, so stopPlayback takes two flags. It always pauses and resets audioView. Depending on the flags, it also calls hideAudioView, and it clears playList and resets currentIndex to 0. The callers of these methods still need wiring up. Tests should check three things: playNext and playPrevious do nothing at the list ends, going back re-enables the next state, and clearList leaves the index at 0.